The type arguments for MviViewModel are given in an inconsistent order across view models. This one passes intent, then side effect, then state, which no longer matches the base class's intent, state, effect order, so it stops compiling. Declare its type arguments in the order the base class now expects.

ReferralDonateLaterViewModel currently extends MviViewModel with ReferralDonateLaterIntent, then ReferralDonateLaterSideEffect, then ReferralDonateLaterState, and passes ReferralDonateLaterState() as the initial state. The base class probably now takes its generics as intent, state, effect. Several sibling view models are being moved to that order, among them ReferralErrorViewModel, ReferralInputCodeViewModel and the ElmeLin ones. With the old order here, the initial state would be bound to the effect slot and the class would not compile. The fix is to swap the second and third type arguments so state comes before the side effect. The intent stays first and the constructor argument does not change.

Overridden members that use these types, such as the state and effect streams, probably need a check that their signatures still line up. The same goes for any reducer or emit calls. ReferralDonationLaterDialog also has to follow the fragment base's new argument list of intent, state, effect, then view model. A compile of the module is the main check. A test would pin down that the initial state is ReferralDonateLaterState() and that side effects still come out through the effect channel.